On the login-after-mobile screen, tapping the register link in the tip (the 热门铃声 text), once a phone number is entered, does not load the register page built with that number. The tap should open the web page for that URL, with the phone number and package name in it.

Right now `PhoneRegisterLinkSpan.onClick`, once its checks pass, builds a URL from `activity.et_phone` plus the package name. It starts `WebViewActivity` with that URL and `type` 5 as extras. Going by the current comment, type 5 is probably one of the fixed pages `WebViewActivity` picks from, so the `url` extra is ignored and the register page never loads. The fix I have in mind is to send a type that names no fixed page, so `WebViewActivity` falls through and loads the `url` extra. Going by the new comment, that type is 6. I am leaving `WebViewActivity` itself alone. I still need to check how it branches on `type` to be sure 6 reaches the url path and is not taken by any other page.

The test should work through the tip's spans. Tapping with an empty field shows "请填写手机号！". With "13800001111" entered, the started `WebViewActivity` should load exactly the URL built from that number and the package name. The same test can also pin the agreement link as type 0, the privacy link as type 1, and the service number as a tel: link.